When the calculation plan form opens its calculation log in a new main tab, the two pages stay disconnected. The plan form cannot find the open log page later, for example to stop a running calculation. Closing the log tab also leaves the plan form open. The plan form should keep track of the log page, and closing the log should close the plan form too.

Right now showLogForm builds a BillShowParameter for MRP_CACULATE_LOG in edit status, sets the pk id and the ID custom parameter, and opens it as MainNewTabPage. Nothing about the opened page is kept afterwards, so no later action on the plan form can find that log page. The plan form also gets no notice when the log tab closes. I will attach a CloseCallBack keyed by FLEX_CACULATE_LOG to the show parameter. After showForm I will store the parameter's page id in the page cache under that same key, so a stop action can look it up. The page id is read after showForm, probably because it is only settled once the form is shown.

That is only half the work. The callback does nothing until closedCallBack handles the FLEX_CACULATE_LOG action id and closes this view. The stop logic also has to read the cached page id, and that code still needs a look. A test should check that closing the log closes the plan form, and that the cached page id matches the page that was opened.